Activities hand their async API calls an inconsistent callback reference: some pass `identifier`, some pass `c`. In the add-model screen, both publish paths use `identifier`. Every request should report back through one clearly named activity callback, so results are delivered the same way across screens and the code is easier to follow.

In the add-model submit branch, the code sets the profile and shows a "提交中" progress dialog. It then calls either `GoodsService.getInstance().publish` or `ModelPublisher.getInstance().publishGoodsWithImage`, passing `this.identifier` as the target that receives the result. Across the project, the same role is filled by a field called `identifier` in some places and `c` in others. That inconsistency makes it unclear which object actually handles the response. I'm settling on `handler` as the single name and passing `this.handler` in both publish calls.

I'm not adding a new field per screen, because the base activity is the natural owner. So `BaseActivity` probably needs to expose `handler` in place of the old names. The service signatures must accept the same type, and every caller across the other activities and helper listeners has to switch over together, or the build breaks. A check should confirm that both publish paths still dismiss the progress dialog and deliver success or failure back to this activity.